Many dialog classes import the XPopup library under the alias MessageDialog. The name hides which library builds the popup and reads like a separate dialog class. Readers and searches should see XPopup named directly wherever popups are built, across all these dialogs.

Right now this dialog, like many of its neighbours, imports com.lxj.xpopup.XPopup under the alias MessageDialog. Its show32 companion function then calls MessageDialog.Builder(context) to set the shadow colour and the scale-alpha animation and to attach the custom view. The behaviour is fine. The problem is the name. Nothing in the codebase should suggest a MessageDialog type, and a search for XPopup usage misses these call sites.

I'll drop the alias and import XPopup plainly, then change each MessageDialog.Builder reference to XPopup.Builder. The builder chain and its arguments stay exactly as they are. The fix has to cover every file that uses this alias, not only this one. Otherwise the naming stays inconsistent, and any file that loses the import but keeps a reference won't compile. I'll grep for "as MessageDialog" and for leftover MessageDialog usages. I'll also check that no local class called MessageDialog exists that would clash. A clean compile is the main check. The popups should behave exactly as before.